The workflow detail screen, the workflow start screen and the additional module each carry their own copy of the same web view link handling and the same escaping for values passed back into the page's JavaScript. The copies have already drifted: names differ, and the detail screen treats any link whose host matches the service address as a form page, whatever its scheme. I want one shared behaviour. Only http or https links on the configured server stay inside the web view. Every other link goes to an outside app, and a missing app is ignored quietly.

In the detail activity, `shouldOverrideUrlLoading` handles three cases. A URL containing "tel:" opens the dialer. A URL that passes `isFormHost` loads in the web view. Anything else goes to `ACTION_VIEW`, with `ActivityNotFoundException` caught and printed. `isFormHost` compares only the parsed host of the URL with the host of `C6InfoManger.getInstance().getServicesUrl()`. So a link with any scheme stays in the web view as long as its host matches. It also calls `Uri.parse` on the services URL without a null check, so if no server is configured that call probably fails instead of returning false. The start activity does the same host comparison inline. The additional module has its own `isSameHost`. All three repeat the try/catch around `ACTION_VIEW`.

The escaping is duplicated in the same way. This class has private static `escapeJs` and `escapeJson`. `escapeJs` escapes backslash, single quote, newline and carriage return. `escapeJson` escapes only backslash and double quote. The start activity calls its versions `jsEscape` and `jsonEscape`, and the additional module has its own pair too. Every selection result (users, departments, stations and positions) is built as a JSON array of id/name pairs. That array is then placed inside a single-quoted argument of a `javascript:` call.

My plan is to move the checks up into `BaseActivity`, which all these screens extend. `isServerUrl` returns false when either the URL or the services URL is null. It accepts only the http or https schemes, compared case-insensitively. It then requires a non-null target host that matches the server host, also case-insensitively. `viewOutside` wraps the existing `ACTION_VIEW` launch with the same swallow-and-print handling, so behaviour for links no app can open does not change. The escaping moves to `JSONUtil` as `escapeJson` and `escapeJs`, with behaviour kept identical to the removed helpers so the pages receive the same strings. A static utility fits the escaping better than the base class, because it has nothing to do with the activity. I still need to check whether this file already imports `JSONUtil`. If it doesn't, I add the import.

In this file, the "tel:" branch stays first and unchanged. `isFormHost` is replaced by `isServerUrl`, and the else branch becomes `viewOutside(url)`. That makes the `ActivityNotFoundException` import unused, so I drop it. I don't touch the indexOf-based tel check, because that is a separate matter. In the additional module, `isSameHost` remains for now and only its fallback switches to `viewOutside`. Folding that check in too needs a look at how it differs from the new one.

A few edge cases matter. A relative or schemeless URL has a null scheme, so it now goes outside instead of loading. A same-host link with a scheme other than http or https no longer stays in the web view. Uppercase "HTTPS" still matches. The escape helpers return null for null input, exactly as before, so the concatenation still produces the text "null" in those calls.

Tests should cover `isServerUrl` with matching http and https hosts, mixed-case schemes and hosts, a different host, a same-host URL with another scheme, and null for both the URL and the services URL. For the escaping, a name containing a backslash, a double quote, a single quote and a newline should come out of `escapeJson` and then `escapeJs` exactly as the old private helpers produced it.